The view-model store providers and the fragments that use them refer to Kotlin runtime and AndroidX types through short, opaque names such as f.y.d.l, f.y.c.a and f.y.d.k.b. That makes the code hard to read and maintain. They should use the real library names, such as Lambda, Function0, Intrinsics and DialogFragment, and keep the same behaviour.

Right now ActivityViewModelStoreProvider extends f.y.d.l and implements f.y.c.a. Its invoke calls requireActivity(), takes the activity's ViewModelStore, and passes each value to f.y.d.k.b along with an expression string. Reading it, that is a Lambda base class, the Function0 interface, and Intrinsics.checkExpressionValueIsNotNull. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the checks to Intrinsics.checkExpressionValueIsNotNull. The message strings "requireActivity()" and "requireActivity().viewModelStore" stay the same. The call order stays too, including the throw when the fragment is not attached, so behaviour doesn't move.

The file can't be renamed by itself. OwnerViewModelStoreProvider and FragmentProvider share the same supertypes. OwnerViewModelStoreProvider also takes its producer as a Function0, so its field and constructor must change too. Otherwise callers that pass one of these providers as another's producer would stop type-checking. The same goes for the fragments: SubscribeMemberSettingFragment's delegates and factory, and DatePickerFragment's DialogFragment overrides. A test should check that invoke returns the activity's store, so two fragments share one instance.